The bind-account flow still calls helpers on BindAccoutActivity and the app data manager under their old names. The confirm dialog's listener needs to use the renamed submit entry point, so that confirming still sends the bind request with the user's phone, code and password.

When the user confirms, BindAccountDialogListener shows the loading dialog. It then calls the static requestBindPhone on BindAccoutActivity with the activity, the flag 1, and the phone, code and password that it reads from the activity at that moment. The activity's static helpers are being renamed. The callbacks already move to callShowConfirmDialog, setUserToken, setUserPhone and putString. So this listener has to call callSubmitBindPhone with the same arguments, in the same order. Otherwise it no longer compiles.

I keep the behaviour the same: same flag, same values read at confirm time, and the loading dialog still shows first. Still to check: every other caller of requestBindPhone is probably updated too, and callSubmitBindPhone keeps the parameter order (activity, int, phone, code, password). A test should pin down that confirming sends a bind request with flag 1 and the current phone, code and password.